Resized uploaded images come out with the wrong target size. Landscape photos are scaled so their width matches the height limit, and portrait photos so their height matches the width limit. Each orientation should be limited by its matching bound, as the code comment describes for 1440x1080.

The scaling block in RestClient compares options.outHeight with options.outWidth and rescales the long side to a fixed limit, keeping the aspect ratio. The constants are crossed. The portrait branch divides by WIDTH and sets outHeight to WIDTH. The landscape branch, which square images also take, divides by HEIGHT and sets outWidth to HEIGHT. So the long side of each image gets the other dimension's limit. That contradicts the comment's example, where 1440x1080 should become 720x540. The fix is to use HEIGHT in the portrait branch and WIDTH in the landscape branch. The ratio arithmetic stays the same.

Swapping the constants is the least invasive fix. I leave the non-positive bounds case alone here: the comment already says it yields odd limits, and this change is only about orientation. I still need to check how WIDTH and HEIGHT are defined, and whether any caller compensates for the swap.

Tests should cover three inputs. A landscape 1440x1080 input should come out as 720x540. A portrait input should have its height capped at HEIGHT with its width scaled to match. A square input should follow the else branch and end with its width at WIDTH.